The mesh topology screen's on/off action still hands its result to the old mesh switch callback, which no longer matches the rest of the mesh code. The action should report results through the current mesh toggle handler so both steps keep working unchanged.

Right now `MeshTopologyAction.invoke()` branches on `step`. Step 0 calls `activity.viewModel.offMesh` with `activity.disposables` and a `MeshSwitchCallback(activity, 0)`. A later step first calls `activity.setViewState(1)`, so the UI changes before the result arrives, and then calls `onMesh` with `MeshSwitchCallback(activity, 1)`. The problem is only the callback type. This file still uses `MeshSwitchCallback`, while the mesh code now routes these results through `MeshToggleLambda`, which takes the same activity and index.

I am replacing the type and nothing else. The indices 0 and 1 stay, so the handler can still tell the off result from the on result. The order in that later step stays, and so does the existing comment about turning the switch back on. I still need to check that `MeshToggleLambda` accepts `(activity, index)` with the type `offMesh` and `onMesh` expect, and whether any other file still uses `MeshSwitchCallback`. A test should check two things: step 0 calls `offMesh` with index 0, and the later step sets view state 1 before calling `onMesh` with index 1.